Every request that needs the current user's phone number and password looks up the account using a key from an AppConfig helper whose name says it returns a timeout. The name misleads readers about what that value is. It should be renamed to say it picks the current account, with no change in behaviour.

In ReplySubmitTask.run, and in many other tasks and activities such as CreateFloorTask, RequestPageTask, PraiseTask and DeleteTask, the code calls AppConfig.getTimeout(context) and uses the result as the key into the application's accounts map. It then reads "phonenumber" and "password" from that entry. The value is plainly an account index, not a timeout. Anyone reading these calls, or the comment above the lookup here, would be misled. I am renaming the helper to getIndex and not adding a second accessor beside it, so that one name is used throughout.

This is only a rename. The same key still reaches accounts.get, and the same credentials go into the params. I have to update every call site across the project, plus the comment here. The AppConfig definition probably needs renaming too, so I still need to check it and grep for any remaining getTimeout callers. A check should confirm that each request still sends the same phone number and password for the selected account.